The portrait casino wallet screen no longer fits the rest of the app. Shared code has been reorganised and renamed. The profile now keeps the wallet as a balance field, money formatting lives in a different package, funds are settled through the game's primary hand, and the table activity's full-screen helper has a new name. This screen still points at the old names, so it no longer builds. It needs to follow these renames the way the landscape wallet screen does. Splitting funds between bankroll and wallet, and saving the result, must behave as before.

Right now the portrait wallet screen brings in a session type and a MoneyFormat from an old format package. In onDeal it switches on CardIndex.ordinalOf(event.kind). When the entry is committed with key 12 and fundsInUse is non-zero, it writes the wallet amount to the profile's walletAmount field. It then calls gameStore.creditTracker.settleFunds and saves through GameSession.current. In onCreate it calls TableActivity.hideSystemBars and reads walletAmount to fill inWalletAmount. All of those names have moved elsewhere in the project. CountEvent's field is now count. The profile field is walletBalance. Settling goes through primaryHand.settle. Persistence goes through the profile's own save. The full-screen helper is applyFullScreen, and MoneyFormat now sits in the money package.

The landscape wallet screen is being updated the same way, so I will make the portrait one match it exactly. That keeps the two screens in step and gives the same saving path. I could have added a small compatibility layer so the old names still resolve, but that would keep the stale API around. Mapping the calls one for one is clearer. I take it that BaseApplication.getProfile().save() writes the same data GameSession.current.save() used to. I should check that, because if it persists less than the whole session, a wallet change could be lost.

The logic itself does not change. The keypad case numbers stay, and so do the fundsInUse != 0 guard, the subtraction of pendingDeduction and the totalFunds sum. A test should commit a split and confirm three things: walletBalance takes the entered wallet value, primaryHand.settle gets fundsInUse and pendingDeduction, and the profile is saved. It should also confirm that nothing is settled or saved when fundsInUse works out to zero, and that the label still shows enteredAmount plus walletBalance.